In the QQ chat window, the font button opens a text colour and size bar over the button row, and a second click closes it. The other buttons in that row that aren't finished just show a "function not open" notice. The font button should behave the same way until the feature is ready. The font window should still be testable on its own.

Right now btnFont's click handler looks for a child tagged "QQFontWnd" and removes it if one is there. Otherwise it builds a new QQFontWnd sized from rcImgMesBtnBgg, placed Setting.int40 above that row, and adds it. I'm changing the handler to call Launcher.getInstance(context).voidFunction(). The comment I'm putting in the test says the window's other unused buttons already do this. With that change there's no toggle state to track and no tag lookup left in QQChatWnd. The QQFontWnd class stays in place, so it can be wired back in later. I'm not deleting it.

The existing test clicks the button and then fetches the font window by tag. That will break, so the test needs two steps. First, after the click, it asserts that ShadowToast's latest text equals Setting.GetText(launcher, "FunctionNotOpen"). That assertion probably relies on voidFunction showing that toast, which I still need to confirm. Second, it builds a QQFontWnd directly with launcher.getWindowLp(), adds it to launcher.al, and then keeps the existing colour-picker checks on qq_text_color.